ContextualTriggerUpdater implements the unclear short interfaces Nj.c_2 and Ad.f_2, and its failure callback is just i(Exception). That makes its role as an Rx consumer and a task-failure listener hard to see. It should declare the real library callback contracts it serves, so readers and tools understand it directly.

The class holds a single target and dispatches on it. One of those paths is a failure callback, i(Exception), which casts target to M5.b and calls a(). The interfaces it implements carry short, unclear names: Nj.c_2 and Ad.f_2. Judging from how the class is used, they are probably the RxJava Consumer and the Play Services OnFailureListener. Sibling classes such as CampaignResultHandler and ImpressionClearer are moving to the named types in the same way. So I'll switch the implements clause to io.reactivex.functions.Consumer and com.google.android.gms.tasks.OnFailureListener, add the imports, and rename i to onFailure. Lf.a_2.a_3 stays as it is.

The bodies keep their behaviour. I still need to check that the consumer method matches Consumer's accept signature. I also need to find any callers that invoke i directly or pass this class where Nj.c_2 or Ad.f_2 is expected. A test should confirm that onFailure still calls a() on the M5.b target.